Equality checks throughout the codebase, including SessionData.equals, go through the project-specific helper CategoryDialogUtils.areEqual. That helper lives in an unrelated dialog utility class, so value classes depend on dialog code for a basic null-tolerant comparison. Equality should rely on the standard library instead, with unchanged behaviour.

SessionData.equals compares sessionDetails, backgroundTime and processDataMap with CategoryDialogUtils.areEqual, returning false on the first mismatch and true otherwise. The same helper shows up in SessionDetails, SessionDetails2, IndexedValue2, ProcessNameUtils, EventGuardUtils, ThemeColorController and EmptyNode. java.util.Objects.equals is the standard null-tolerant comparison and expresses the same intent without tying data classes to a dialog utility. I'm assuming areEqual treats two nulls as equal and otherwise delegates to equals. That still needs a look before I swap it, and so do any overloads of areEqual on primitives, since they could change boxing or numeric comparison.

In SessionData I add the java.util.Objects import and change the three comparisons, keeping the early-return structure. The other call sites get the same change, plus the import where it's missing. A test should check that SessionData instances with equal fields are equal, including when any of the three fields is null on both sides. It should also check that a null on one side only, or a differing processDataMap, makes them unequal.